On the group-buying list screen, pull-to-refresh is enabled, but pulling down does nothing except leave the spinner stuck. The list should reload when the user pulls down. The spinner should stop whether the request succeeds or fails. A reload should replace the rows shown, not duplicate them. A response whose page has no data field should leave the list empty instead of crashing. The struck-through single-person price should also keep the other paint flags the TextView already has.

Right now GrouponActivity calls mRefresh.setEnabled(true) but never attaches a refresh listener. A pull therefore spins forever and never calls getHttpData. Even if it did, onSuccessEvent appends the parsed groups to groupBuyings, so a second load would double the list. That method also guards only pageData != null. When the page comes back without a data field, gson.toJson(null) gives "null", JSON.parseArray probably returns null, and addAll(null) throws. The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes whatever flags the paint already had, such as anti-aliasing.

The plan is to register a SwipeRefreshLayout.OnRefreshListener that calls getHttpData. The whole list arrives in one answer and load-more is off, so each successful response that carries data clears groupBuyings before adding the new groups. I'll stop the spinner at the top of onSuccessEvent and also in an onError override that calls super first, so a failed request doesn't leave the spinner running. The null check widens to include pageData.getData(). For the strike-through I'll OR the flag into getPaint().getFlags(). The same strike-through pattern appears in the detail screen and the home header, so those should get the same fix.

The tests should pin down two things. The first is that a refresh after the server drops a group leaves exactly one row, the remaining group, and that the spinner is off afterwards. Robolectric doesn't finish the spinner animation, so the test has to call the listener itself, probably through reflection on mListener. The second is that a page with "data" removed settles to an empty list without a crash.